In speed mode, when a player types a name on the end-of-game dialog and posts their score, the end dialog should close before the high-score page opens. Users expect the score dialog to replace the end dialog, not sit underneath it.

In the end-game state's post handler, the name check and then the dismissal guard `ad != null && ad.isShowing()` run before `postHighscore`. It looks like `ad` is not the dialog the button belongs to; probably it is a different or never-set reference, so the guard fails and nothing is dismissed. The dialog actually showing the name field and button is `d`, so the fix is to dismiss `d` when it is showing. I keep the `isShowing()` check rather than dismissing unconditionally, because dismissing twice is harmless but the check keeps it tidy. Where `ad` is set and used elsewhere still needs a look.

In the scores server test, after entering a name and waiting for the post, I want to assert that `end.isShowing()` is false before checking the newest dialog's WebView URL. That fixes the order: the end dialog is gone, and the scores dialog is the latest one.